Saving a captured screenshot can crash the app when compressing or writing the file fails in the background. Separately, the check over running tasks matches our package in any task, not just the current one. Saving should fail quietly, and only the foremost task should count.

In the screenshot path, a file name is mapped on the io scheduler through compressAndSave, then observed on the main thread, where deleteTempAndNotify runs. The subscribe call passes only an onNext lambda. If compressAndSave throws, for example on a full disk or a bitmap problem, RxJava has no error consumer and probably rethrows it as an unhandled-error crash. I am adding an error consumer that prints the stack trace. That keeps the current behaviour on success and stops the failure from killing the process. I am not adding retry or user-facing error reporting here. Note that onNext is then never called on failure, so callers get no notification.

The task check fetches getRunningTasks(Int.MAX_VALUE) and loops over every entry, comparing baseActivity or topActivity packageName with context.packageName. Any background task of ours therefore matches. Running tasks are ordered most recent first, so restricting the loop to taskList.take(1) limits the match to the current task and handles an empty list. Tests should cover a failing save not crashing, and our package in a non-first task not matching.